The match screen code carries local variable names that don't describe what they hold. The pager adapter in the match activity is named after the home ("accueil") screen, though it is a MatchPagerAdapter. The card counts in the match status update have garbled, inconsistent names like domYellowCarJoueur and domRedCarJoueurt, and mix "visitor" with the "Ext" naming the matching views use. This makes the code harder to read and review. The names should be cleaned up so they match what they hold and the views they feed. Behaviour must not change.

In initPager, the adapter is built as a MatchPagerAdapter but held in a local called accueilPagerAdapter. The name probably came along from the home screen, which uses the same pager pattern. The view id is still R.id.accueil_pager, and the indicator is R.id.accueil_indicator. Further down, the status update counts yellow and red cards per team by calling countNumberOfCards on each team's getCartons() list, with Constants.STRING_TYPE_YELLOW_CARD or Constants.STRING_TYPE_RED_CARD. Each count is stored in a local and passed to setCards for one of four views: matchStatusDomYellowCards, matchStatusExtYellowCards, matchStatusDomRedCards and matchStatusExtRedCards. Those locals are domYellowCarJoueur, visitorYellowCarJoueur, domRedCarJoueurt and visitorRedCarJoueur. They have a typo ("Joueurt"), a word that doesn't fit (the counts are per team, not per player), and "visitor" where the views say "Ext".

I'll rename the adapter to matchPagerAdapter. I'll rename the four counts to domYellowCards, extYellowCards, domRedCards and extRedCards, so each one reads like the view it feeds. I'm keeping the scope to locals inside this one file on purpose. Renaming the layout ids accueil_pager and accueil_indicator would mean touching XML and maybe other screens, so I'll leave that for another time. The comment above the counting says card colours are matched case-insensitively against "jaune" and "rouge". That comment stays as it is, since I'm not changing how the matching works.

All of these are method-local variables, so nothing outside their methods can refer to them. No other file needs to change. The only things to check are that each new name is used consistently inside its method and doesn't clash with a field. Getting a dom/ext pairing wrong would quietly show the wrong team's count. So I'll make sure index 0 stays with the Dom views and index 1 with the Ext views, yellow with yellow and red with red, the same as the current code.

No test should need to change, because behaviour is the same. If there is a UI or unit test for the match status, it should still check that each team's yellow and red counts land in the right view. That is the one way a rename like this could go wrong.